The remote-config test still reads the fallback trigger time through the `getFallbackTriggerTime()` getter on `RemoteConfigHolder.INSTANCE`. That accessor no longer matches how the holder exposes the value, so the test does not build alongside the rest of the SDK. It needs to read the trigger time the way the holder actually exposes it.

The test puts `document_fallback` overrides with `enabled` true and `trigger_time` 7 into `SdkEndpoints.remoteConfigOverrides`, then fetches. It checks that digital documents are disabled and that the fallback trigger time is 7. It gets the flag through `RemoteConfigHolder.INSTANCE.getDigitalDocumentsEnabled()` and the trigger time through `getFallbackTriggerTime()`. The holder now probably exposes the trigger time as a static `fallbackTriggerTime` field, and that getter probably no longer resolves. Other sources are being moved to their current names at the same time, such as `Unit.INSTANCE`, `kotlin.LazyKt.lazy` and `ActivityTutorialBinding`.

I only change the one read, to `RemoteConfigHolder.fallbackTriggerTime`. The expected value of 7 stays the same, and so do the request checks, including the `Authorization` header equal to "demo-api-key". I leave `getDigitalDocumentsEnabled()` as is, but I should still check that it is still exposed through `INSTANCE`. I also need to confirm the field's type, so that `assertEquals(7, ...)` picks a matching overload and does not fall back to boxed object equality.